The Baidu TTS callback class implements the SDK's SpeechSynthesizerListener with parameters called `s` and `i` throughout. Anyone reading the synthesis or playback callbacks, or their log lines, has to guess what those values are. In fact the string is the utterance identifier and the integer is a progress value. This matters most in onSynthesizeDataArrived, where the integer is saved into `mark` and later used as a divisor in the duration calculation. The callbacks should read clearly, with unchanged behaviour: the same log output, the same events posted and the same duration arithmetic.

Every override in this listener takes at least one argument under a meaningless name. The String passed to onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError is the utterance identifier the SDK uses to tag a request. onError already logs it with the label 序列号. The int in onSynthesizeDataArrived and onSpeechProgressChanged is a progress value. In onSynthesizeDataArrived that value is stored in `mark`, which the existing comment says becomes the divisor in the duration. With the name `i`, that is easy to misread as a loop index, especially next to the `k` loop that copies bytes into `mBytes`.

I'll rename the parameters to `utteranceId` and `progress` in every callback. I'll also update each place inside a body that uses them: the log concatenations, the `mark` assignment, and the onSpeechFinish and onError messages. The override annotations stay, and Java doesn't bind overrides by parameter name, so the SDK interface still matches. I'm not touching the logic or the log text. The integer-division duration computation and the `isSynthesized` guard in onSynthesizeFinish stay exactly as they are; fixing that arithmetic would be a separate, behaviour-changing task. The TTSEvent codes 34 and 35 posted to BusProvider also stay the same.

Parameter names are local, so no other file needs to change. The one risk is missing a use inside a body, which would leave a stale `s` or `i` reference. The compiler catches that immediately, because those names no longer exist in scope. There's no new behaviour for a test to pin down. At most, a check that the logged strings and posted events are identical before and after would confirm the rename is purely cosmetic.